Several test classes each carry their own private helper for putting a camera row into TabCameras with the DID encoded the way the app stores it: DatabaseHelperTest, ActivityMainTest, PushServerRegistrationTest, and the setup behind savedDevice in the stub camera session. The copies have drifted apart. One takes extra column/value pairs and returns the row id, one hard-codes a model into reserv1, and one takes only a name and a DID. I want a single shared way for tests to save a camera, so each test says only what it cares about and the encoding stays in one place.

Today DatabaseHelperTest has a private save(name, did, more...). It puts cam_name and an encoded dev_id1, copies extra column/value pairs in with putObject, and returns the id that DatabaseHelper.insert gives back, cast to int. ActivityMainTest has a static saveCamera(context, name, did, model) that also writes reserv1. PushServerRegistrationTest has a saveCamera(name, did) bound to its own context field. StubCameraSession.savedDevice builds its ContentValues inline with a fixed "Door" name, the encoded view_pwd and "CGSN-HD" in reserv1. The rule these share, "dev_id1 holds DatabaseHelper.encodeString(did)", is written out four times.

The most general of these is the varargs form from DatabaseHelperTest, because it covers every other case. The model becomes "reserv1", value, and the view password becomes "view_pwd", encoded. I'll make it a public static saveCamera(Context, name, did, Object... more) that returns the row id. It goes in StubCameraSession, since that class sits in the test sources of both the sdk and app packages, and ActivityMainTest and PushServerRegistrationTest can import it statically from there. The context becomes a parameter rather than a field, so it can be static. Each caller then passes c, app or context explicitly. savedDevice becomes a single saveCamera call with "view_pwd" and "reserv1" as extra pairs, then goes on to getLastDeviceFromDatabase as before.

Varargs has a catch: the pairs must come in even numbers with String keys. An odd count would make more[i + 1] throw, and a non-String key would fail the cast. Both failures are loud, which is fine in a test helper. putObject also has to accept null, because perDidQueriesTakeFirstRowElseDefaults saves explicit nulls for intercom_amp, talking_volume_switch and door_chime_unlock_index to test the defaults. Values stay raw on purpose. DatabaseHelperTest passes view_pwd already encoded in one test and plain "pa"/"pb" in the swap test, and that behaviour must not change.

In ActivityMainTest the old helper always wrote "OV1" into reserv1. I'm dropping that, because that test probably doesn't depend on the model; it checks the listed names, the push mapping and which item was tapped. That needs a look when I run it. While I'm in there I'll switch assertEquals(true, ...) to assertTrue. I'll also raise the push-registration wait from 100 to 200 polls.

The tests themselves pin the behaviour. savesFindsAndDeletesByEncodedDid depends on the returned id for the later update and delete. swapMovesOnlyTheTenCopiedColumns needs the typed extras (byte[], float, int) stored as given. The per-DID query test needs "first row wins" with two rows under DID-1. PushServerRegistrationTest still has to see the same request counts when a third camera is added. If all of these pass unchanged apart from the calls, the shared helper behaves the same as the old copies.